The order screen is gaining a second, completed-orders tab with its own paging. Today the fields behind the existing status "1" list have generic names such as orderAdapter, orderList, currentPage and emptyView. Next to a second list, those names no longer say which list they belong to. The existing paging loaders should clearly refer to the pending-order list's state, so the two tabs cannot be mixed up. Scrolling behaviour must stay exactly as it is.

OrderScrollLoaderAlt waits until scrolling stops with the last adapter row visible. It then increments activity.currentPage and calls OrderApi.findOrdersByStatus with status "1", six rows per page, the globalId from activity.preferences and the static MyOrderActivity.context. A null or empty reply detaches the listener from activity.orderListView. Otherwise it hides emptyView, appends the mapped rows to orderList and notifies orderAdapter. OrderScrollLoader carries the same logic. Every one of the list-state names assumes the activity has only one list.

MyOrderActivity is getting a completed tab, driven by a separate listener with its own completedAdapter, completedPage, completedList and completedEmptyView. So I am giving the pending-side fields matching names: pendingAdapter, pendingPage, pendingList, pendingEmptyView and pendingOrders. Shared state also gets renamed, with preferences becoming prefs and the static context becoming activeContext. It is tempting to fold both loaders into one class parameterised by status and page size, but the completed rows are mapped differently. I am keeping this step a pure rename so behaviour cannot drift. The status "1" filter, page size "6", increment-before-fetch order and listener detachment all stay as they are, and lastVisibleIndex is still read from the activity.

The field declarations in MyOrderActivity and every other reader of the old names need the same rename, and the duplicate OrderScrollLoader has to change in step. A test should check that an idle scroll at the last row requests the next page with status "1" and size "6". It should also check that the new rows land in the pending list's data and adapter and never the completed one, and that an empty reply detaches the listener from the pending list only.